The pivot chart data class has a meaningless name, JJ. Anyone reading ChartObject's getPivotData, getPivotGraphSource or createData, or the chart tests, cannot tell that it holds data taken from a pivot table. It should have a descriptive name, and behaviour should not change.

Today ChartObject.createData returns a new JJ for type 1 and a RangeChartData for any other type. getPivotData casts data to JJ when isPivotGraph is true and returns null otherwise, and getPivotGraphSource just hands that on. The class comment already says what it is: the data of a pivot chart, whose series come from the pivot table, so it has no formulas of its own. The name JJ carries none of that, while its sibling RangeChartData is named for what it holds. PivotChartData follows that pattern. I am renaming the class in place rather than adding a subclass or alias, because an alias would leave two names for one type.

The constructors change with the class. That includes the protected copy constructor that takes a source and BI.EI_2 info, and the override of B that builds a copy. Every reference has to follow: the return types and the cast in ChartObject, the construction in createData, and the test that builds pivot data by hand. The constructor stays package-private. I still need to search the rest of the package for other users of JJ. The existing test, which checks that throwing calls still give the lock back, only needs the new name. It should then pass unchanged, which shows that behaviour is the same.